A player who becomes a soul is not always sent to Difu. When soul state is entered without asking for the transfer, the player stays stranded in the world as a soul and never reaches the underworld. Every new soul should be queued for the bounded transfer to Difu, whether or not the death sequence is shown. A soul arriving in Difu should also take off at once on Ghost Flight instead of landing and falling, so that its arrival in the underworld plays out properly.

Today enterSoulState queues a player for DifuDeathTransferQueue only when queueDifuTransfer is true. Any caller that passes false produces a soul that never leaves the overworld. The game tests enter a soul with both flags false and still expect it to be queued, so the conditional is the cause. Separately, onPlayerChangedDimension always calls reconcilePassiveFlightNow with false in the third position, so a soul teleported into Difu is not put straight into flight.

The fix is to enqueue every new soul without condition. The early return for a player who is already a soul stays in place, so that player is not queued twice. I will leave the queueDifuTransfer parameter in the signature rather than remove it. Removing it would touch every caller, and no caller makes clear what the flag is meant to select. The javadoc will say so plainly. In the dimension handler I will pass true only when the capability data is present, the player is in soul state, and the destination is ModDimensions.DIFU. A null capability still counts as false. The final argument stays true, as it is today.

Unconditional queueing has effects elsewhere. Several tests put the shared host player into soul state and will now leave it in the queue. SoulStateHandlerTest, SoulQiFlightTogglePacketTest and EquipTechniquePacketTest need to cancel the queue entry in their cleanup. LifespanHandlerTest also needs cleanup, because an exhausted lifespan creates a soul, and that player may be carried into Difu and has to be brought back. I also need tests for two things: a soul entered with both flags false is still queued, and a fresh soul ServerPlayer moved into Difu has both mayfly and flying set at once.